The wallet's coin/asset detail page is reached through several differently named screen classes, including CoinDetailFragment and CoinDetailActivity. Every entry point, including "open coin detail" from the buy-coin asset list, should open the same consolidated asset detail screen. Users should then see one consistent detail page whichever path they take.

In BuyCoinAssetViewModel, openCoinDetail builds a CoinDetailFragment. It puts coinType into a Bundle under the "coinType" key and sets that as the fragment's arguments. The wallet's detail screen is being consolidated under the name AssetDetailActivity, which is a BaseFragment-style screen despite the suffix. So this call site, like the ones in QuotesViewModel, ReceiverPayActivity, AssetDetailViewModel and the DigitalWallet screens, has to construct that class instead. I'm swapping the import and the constructor only. The argument key and the argument handling stay exactly as they are, because other callers pass "coin_type" and I don't want to change which key this path uses.

Edge cases stay the same. coinType can still be an empty string at click time, as the doc comment notes, and the new screen probably has to tolerate that. I still need to check that AssetDetailActivity reads "coinType" and that the old class has no remaining references. A test should confirm that tapping an item opens AssetDetailActivity with the correct coinType argument.